In the inspiration list adapter, the field that holds the app configuration is named as if it stored newsletter settings. In fact it holds an AppConfig2 instance that answers feature checks such as whether OneTrust and the newsletter are enabled. The misleading name makes the adapter harder to read and suggests the object is newsletter-specific when it is general configuration. Please rename it so it describes what it actually holds, and keep the behaviour exactly the same: the newsletter row still appears only when the flag is on. Update the related comment to match.

The adapter keeps a public field of type AppConfig2, built fresh in setData from the context. It stays null until setData runs. Three places read it: getItemCount, getItemViewType and onBindViewHolder. Each checks that it is non-null and that isOneTrustAndNewsletterEnabled() returns true. In getItemCount that adds one extra position past items.size(). The other two use the same check to give that position the news_letter_layout view type and bind it through NewsLetterItemHelper. The field is currently called newsLetterSettings. The object is a general config that exposes flags, though, so the name hides what it is. I want to call it featureFlags.

This is a pure rename. I'm not restructuring anything, such as folding the repeated null-and-flag check into a helper. The existing comments stress that the three checks must agree, and changing one form in all three places keeps that agreement obvious. A helper would be a separate change. The Javadoc on setData names the field, so it has to change too, otherwise it points at something that no longer exists. Behaviour stays identical: the same null guard, the same flag call, the same extra row and the same early return without a click listener.

The field is public, so other classes might read or assign newsLetterSettings directly. Before renaming I need to search the project for uses and update any I find, or the build will break. A test would only need to pin down the unchanged behaviour. Before setData, the count equals items.size(). After setData with the flag enabled, the count is items.size() + 1 and the last position reports news_letter_layout. With the flag disabled, the count is items.size() and every position reports item_inspiration.